In the Interviews screen, the handler that runs when a custom view is picked from the dropdown is written inline inside the fragment's popup setup as a large anonymous listener. The same pattern is repeated in the Contacts and Job Openings screens. This makes the popup code hard to read, reuse or test on its own. The goal is to lift the Interviews dropdown selection handling out of the fragment into its own named component. Picking a view must behave exactly as it does today.

Right now, when an item in recyclerView1 is tapped, the anonymous OnItemClickListener sets isRefresh to true. It reads the tapped row's text from the dropdownListAdapterText view through findViewHolderForPosition and looks up the matching GetCustomModuleRespo by "val". Then, in a single Realm transaction, it clears defaultValue on every CustomView and sets it on each CustomView whose "val" matches. It dismisses mPopupWindow1. Last, it builds a getInterviewsCVRecords request from the chosen view's id with the current fromIndex and toIndex, and passes that request to getInterviews. onLongClick does nothing.

I'm moving this into a separate listener class and constructing it with the fragment, recyclerView1, dropDownAdapter and mPopupWindow1. Those are the pieces the handler touches. The fragment reference gives it isRefresh, mRealm, fromIndex, toIndex and getInterviews. So those members probably need to be at least internal rather than private, and I still need to check their current visibility. Passing the adapter leaves room to read the item by position instead of digging through the view holder, but for now I keep the existing lookup so behaviour doesn't drift. The Contacts and Job Openings fragments get the same treatment with their own listener classes, so the three screens stay consistent. I'm not forcing a shared class, because their logic differs: the Contacts one compares names ignoring case and stores the flag as a string, and the Job Openings one resets paging.

I have to preserve the ordering: isRefresh is set before the request, so onComplete drops the previous rows, and both default-flag updates stay in one transaction. Null handling also needs a look. The current code force-unwraps the text view, while getCustomView?.getId() can be null and still reaches the API. A test should check that tapping an item leaves exactly the chosen view flagged as default, dismisses the popup, and requests records for that view's id with isRefresh set.